The icon overlay list fragment is hard to read and maintain. A comment names its register and unregister steps as "x" and "z", the overlay listing goes through an oddly named file-listing helper, and the list orientation is a bare "1". The sibling fragments are moving to the standard lifecycle and helper names. This fragment should match them so readers can follow it, with no change to what users see.

Right now `packageReceiver` is built in an instance initializer, and its comment says "x" and "z" register and unregister it. Those names are unclear. The pairing it describes is view creation and view teardown, so the comment should name `onCreateView` and `onDestroyView`, as the sibling fragments now do.

The overlay scan checks that /data/overlays/ exists and then iterates `FileUtils.listFiles2` over the preview subdirectory. It calls the same helper again for each package directory to pick the first preview file. The theme fragment is switching from `listFiles2` to `FileUtils.listFiles`, so I'll use that name here too. I still need to check that `FileUtils` exposes `listFiles` with the same contract, including returning null for an unreadable directory, because the `previews == null || previews.length == 0` guard depends on it. The outer loop has no such guard, so a missing preview subdirectory is worth a look. Also, only the parent directory's existence is checked, not the preview directory itself.

`layoutManager.setOrientation(1)` should read `RecyclerView.VERTICAL`. The constant has the value 1, so layout is unchanged, and using it matches `ThemesFragment`.

Nothing here should change behaviour. A check should confirm the list still contains only installed packages with preview directories, still scrolls vertically, and that the receiver is registered and unregistered exactly once per view.